The value passed around under the name "listener holder" is typed as a custom ListenerHolder class. The same value is actually used as observable state, so the type does not match how the value is used. It should be typed as a standard kotlinx MutableStateFlow throughout, so callers can treat it as state that can be observed and set.

In SwitchingLambda2, case 13 casts obj to ListenerHolder and hands it to WidgetUtils.o along with the list in obj4 and a LambdaDispatcher2 built from the transcript header controller and view. Elsewhere the same value goes through setValue and updateState calls and is stored in fields, constructors and provider getters. All of these name ListenerHolder. I am moving the whole project to MutableStateFlow. That makes the cast here stale, because the holder arriving in obj is no longer a ListenerHolder. A cast left at the old type would probably fail at run time, or WidgetUtils.o would no longer accept it once its signature takes a MutableStateFlow.

The fix in this file is small. I import kotlinx.coroutines.flow.MutableStateFlow and change the cast and the local's type. I keep the variable name listenerHolder so the rest of the case stays the same. WidgetUtils.o still needs a look to confirm it now takes a MutableStateFlow. A test should pin down that case 13 dispatches without a ClassCastException when handed a MutableStateFlow.